The fullscreen-ad callback and the countdown timer reach into the charging-station activity through static companion helper functions instead of its own members. This indirection is hard to follow and keeps the threshold handling awkward. Both classes should work against the activity directly, with unchanged behaviour.

Today, when an ad is dismissed, FullScreenAdCallback asks the companion to reload the rewarded ad. If the user was rewarded, it resets the retry count, shows the loading dialog and reloads station data. When an ad is shown, it clears the rewarded flag and sets the threshold from stationData's tory, using 0L when there is no data. All of this goes through companion wrappers such as callLoadRewardAd, isRewarded, getLoadingDialog, setRewardedFor and setThresholdFor, and RepeatingCountdownTimer does the same with callUpdateCountdown. These wrappers exist only because lodingDialog, rewarded, threshold, loadRewardedAd and updateCountdown are private. I'll make those members non-private and call them directly. That is simpler than keeping a parallel static API.

One detail: tory is probably a floating-point value, so I'll default it to 0.0 and convert with toLong(), which truncates, instead of relying on a 0L fallback. A null stationData must still give a threshold of 0. The companion wrappers can go once nothing else uses them, but other callers still need a check. In the same activity I'll switch the wave drawable's setWaveColor call to setTintColor. A test should check both paths. Dismissing the ad with rewarded true resets retryCount, shows the dialog and loads data, while with rewarded false it only reloads the ad. Showing the ad clears rewarded and truncates tory into threshold.